The storage button's click handler checks the write-storage permission through an unclear call, `b.f.a.a_2.a`, whose purpose is not obvious. It should use the standard AndroidX permission check. That makes the handler readable and consistent with the other screens in the app, and keeps its behaviour the same.

Right now `onClick` passes the activity and "android.permission.WRITE_EXTERNAL_STORAGE" to `b.f.a.a_2.a` and compares the result against `PackageManager.PERMISSION_GRANTED`. When the two differ, it consults `ActivityCompat.shouldShowRequestPermissionRationale`. The helper's name says nothing about what it does. The same handler already calls `ActivityCompat`, so the support library is clearly available. I'll switch to `ContextCompat.checkSelfPermission` and import `androidx.core.content.ContextCompat`. I'm choosing it over calling `activity.checkSelfPermission` directly because the compat version also works on platform versions that predate runtime permissions. The other screens are getting the same swap, so everything stays uniform.

The comparison, the permission string and the rationale branch all stay exactly as they are. I'm not touching the existing note that both branches make the same request. A test should confirm two things. When the permission is granted, the file manager opens. When it is missing, a permission request goes out.